After deleting duplicate copies on the duplicate-file screen, the rebuilt list can show files still ticked and a stale freed-size total, even though the selection was just cleared. After a delete, nothing should be ticked, the size shows "0KB", and new ticks count from zero.

Today the background delete job calls fileDataProvider.refresh() before it posts the clean-up to the UI thread. That refresh feeds the observer, which rebuilds the list. Because it starts first, the observer can rebuild while selectedFiles still holds the deleted and kept entries and allSelected is still set. Items may then be re-marked as selected, and the size label can keep an old sum. The clean-up runs later and doesn't undo what the rebuild already applied.

I'm moving the refresh inside the runOnUiThread block, after selectedFiles.clear(), allSelected = false and updateDeleteView(), so the observer sees an empty selection. I'm not clearing the selection before launching the job, because the delete loop probably still reads selectedFiles. The test should wait for the groups to settle at two and two, check that the remaining item in group A isn't selected and the size shows "0KB", then tick one checkbox and confirm the total counts only that file.